The search tests don't drive the search screen the way a shopper does. They pull a search view model out of dependency injection, feed it events directly, and push a photo result into the activity by reflection. Nothing checks that the screen is reachable from the categories tab, that typing, the keyboard search key, past-search rows or the camera action are wired up, or that a photo matching nothing tells the user anything. That last case currently leaves the result sitting silently in the loading state. I want the search covered end to end through its taps. A no-match photo search should show its message.

Today `openSearch` runs the splash chain, builds `MainActivity`, and then asks Koin for a `SearchViewModel` scoped to the activity's view model store through an internal API. That instance is probably not the one any screen renders. Most tests then call `handleEvent(TextChanged(...))` and, to search, `SearchAction.instance` on it. The past-search test invokes `F1.b(8, vm, null)` directly, a factory whose meaning is unclear. `pickPhoto` reflectively calls `onActivityResult` with request code 34962. So the tests prove the view model's logic but none of the wiring. The no-result photo test only checks that `loadingState` holds a `SuccessResult` whose `ImageSearchResult` has `noResult` and the message "No similar products were found.", and that the route is not `ProductListRoute`. The user sees nothing.

The cause is that the search is not a proper destination, and most of its controls never record a tap. I'll give search its own serializable route. The search field needs to register `onQueryChange` as well as `onImeAction`, and `ButtonWithText` needs to register its `onClick`. The past-searches list has to build real rows that hand the search to `onClick`, not just print text. The bar needs a camera action carrying kind 13, and the image pop-up's choices need to start the matching picker, so `imagePickerOptions` on `MainActivity` stops being private. `openImageSearchResult` should send a `ShowToast` with `errorMessage` when `noResult` is set. A failed search still stays in the loading state.

With that in place, the test reaches search the way a user does. It navigates to `CategoriesSource`, presses the field's tap and asserts the route is `SearchRoute`. It gets the view model from the camera tap's target owner, so it is the instance the screen actually uses, not a fresh one resolved beside it. I considered keeping the Koin lookup, but it would keep passing even if the screen were never attached. Likewise, Robolectric's `nextStartedActivityForResult` plus `receiveResult` replaces the reflective call. That also proves the gallery choice really launches a picker with code 34962.

Redraws register taps again, so the helper picks the newest handler that matches by type and kind. I clear `Clicks.handlers` before navigating so main-screen taps can't match, and clear `ScreenLog` before checking text. Product-card taps are found by looking through the handler's captured fields for the `ProductItem` or `WidgetProductModel`. The signed-in case logs in through `UserRepository` before the splash. It then waits until the main state reports `isLogged`, or the favourites widget would race the login. `nextStartedActivity` is consumed on read, so the hidden-text test keeps the first non-null intent it sees. In `search`, the wait for `isLoading` to turn true isn't asserted, because a fast response may skip it. Only the return to not-loading is asserted.

The tests should pin down the following:
- The categories field opens search, and the screen's back tap returns to categories.
- Focusing and typing "den" shows "denim".
- Searching "dress" lists the expected names, sends keyword "dress" and stores it in history.
- Clearing the text and tapping the "dress" past-search row sends exactly one more request with keyword "dress".
- Quick add on product 101 shows sizes XS, S, M and L and the favourites handler. On the bag 301 it brings the cart count to 1.
- A signed-in customer sees the favourites widget, and tapping a widget product opens the product-detail route.
- A matching photo lands on `ProductListRoute` with `filter_pids` "101,102" and a "photo" part. A non-matching photo shows the toast and stays on `SearchRoute`.
- The hidden text starts the `TestActivity`.

The empty-search test keeps its view-model assertions but types through the field. The old direct tests of past-search reruns and photo results go.